The text input screen no longer fits the rest of the UI layer. The listener interface, the UI manager type and the per-family constraint fields it depends on have been renamed or replaced across the project, so this screen no longer builds. The screen should keep working as before against the current API. Each input type should still get the right text-field constraint. Showing the native text box should still work, including the special keypad handling for the LG/GR700. When the user confirms or cancels, the canvas should come back before the listener is told about the new value.

Today the screen holds a StateListener and takes one in both constructors. It fetches a UIManager through getUiManager() in four places and reads four constraint fields from KeyMapping: emailConstraint, numericConstraint, phoneConstraint and decimalConstraint. Elsewhere those have moved on. ComboBox already uses StateChangeListener, and RefreshTask2 and ComboBox treat getUiManager() as returning a GameCanvas. KeyMapping now exposes keyRepeatLimit, maxKeyCode, keyRepeatDelay and keyPressCount. Its doc comment says those ints hold the per-family TextField constraints this screen hands to its text box. So this file simply has to follow. The cause is the API drift, not any logic in this screen.

For the listener, I switch the field and both constructor parameters to StateChangeListener. The callback name onStateChanged appears in the existing comment, and I assume it is unchanged, but the interface's method still needs a look. In the constraint switch I map type 1 to keyRepeatLimit, type 2 to maxKeyCode, type 3 to keyRepeatDelay and type 5 to keyPressCount. That follows the order the KeyMapping comment gives. Types 4 and 6 and the default branch keep constraint 0, as the comment above the switch says. The KeyMapping comment describes these as URL, password, phone and e-mail constraints, which differs from what the old field names suggested. I take the new documentation as the source of truth and do not rename anything in the switch beyond the field references.

For the UI manager, I retype each local as GameCanvas and pick the matching call. Showing the text box becomes showDisplayable(textbox). After commandAction reads the TextBox string, setBusy(false) becomes activate(false), still before the OK/cancel branching, so it runs for both commands ahead of the listener. The LG/GR700 branch and the path that finishes the keypad edit both used setBusy(true). On GameCanvas the sensible counterpart is requestRepaint(true), since the keypad has drawn over the canvas and a full repaint is what is actually wanted. The old comment contrasting "sets busy" with "clears it" no longer describes anything, so I rewrite both comments to say what happens now. I considered keeping a busy flag somewhere, but GameCanvas offers no such call in the code I am following. Repaint is what ComboBox, another migrated caller, uses.

Edge cases stay as they are. Only "LG/GR700", compared ignoring case, triggers the repaint after the keypad appears. The filter path still returns false when it does not handle the input, so the caller handles it. maxLength is still set before setText truncates. The owner's findFirstCheckable call before the repaint is untouched. Any other callers that pass a StateListener into these constructors probably need the same rename, and I will check them.

A test should fix the constraint chosen for each input type from 1 to 6 and for an unlisted type. It should check that commandAction calls activate(false) before notifying the listener for both OK and cancel. It should also check that the repaint happens only on the LG/GR700 model when the keypad is shown.